Across the Android screens and dialogs, view lookups still cast the result of findViewById explicitly, as in FindFromCodeDialog. These casts are redundant, clutter the setup code and set off IDE/lint warnings. The lookups should be cleaned up project-wide without changing behaviour.

In FindFromCodeDialog the constructor wires up editText, button, textView and textViewRFID by casting findViewById to EditText, Button and TextView. The next lookup, tvNFC, already does without a cast. findViewById is generic in recent SDKs and infers the return type from the assignment target, so the casts add nothing. They only make the code noisy and draw redundant-cast warnings. The fix is to drop the casts so the assignments rely on type inference, with no change at runtime.

This is a project-wide cleanup, so OrderPGOListActivity, AddEditLoadActivity, PGOFilterActivity and other files get the same edit. That includes view.findViewById calls inside spinner adapters. Wrapped forms like ((Button) findViewById(...)) for btnGetStocktakingRoads and btnMap can stay for now. The one thing to watch is any lookup whose result is not assigned straight to a typed variable, because there inference has no target. No new test is needed beyond a clean compile and a quick check that each screen still inflates.